In the new-cycles indicator view, the two 3d3 display methods use the name "Meta32d3" where every sibling uses "MetaS…d…" (S2d2, S4d4, and so on). The odd name looks like a typo, makes the API inconsistent, and is easy to miss when searching. They should follow the same naming pattern as the rest.

The IndicadorCicloNuevasView interface declares mostrarMetaS2d2, mostrarMetaS4d4 through S6d6, and the matching mostrarRealSobreMeta variants. The 3d3 pair alone is spelled mostrarMeta32d3 and mostrarRealSobreMeta32d3. It is unclear why, but the parameter names (s3d3MetaVal, s3d3RealMetaVal) and the target view tv3d3Val show it is meant to be the S3d3 slot. I rename both to mostrarMetaS3d3 and mostrarRealSobreMetaS3d3. I keep the bodies untouched, since they already write the value into tv3d3Val correctly.

A rename on an interface means every implementer and every caller must follow. This fragment and NewCycleIndicatorFragment override both methods, so both need the new names. The presenter or other code that calls these methods probably also needs updating, and I still have to check that. The compiler will flag any missed override or call. A test, if one exists, should check that calling the renamed methods still sets the tv3d3Val text.